The trailing mapping in SemanticsLambda builds its `ListItemTrailing.Trailing` with arguments that do not line up with that type: a stray trailing 10 and the tint flag in the wrong slot. It also pulls `FieldValue` from the old `formfields` package. Trailing content should come out untinted, with no description and no click action.

Today, kind 1 casts the input to `TrailingItemModel` and builds `Trailing(item.trailing, false, null, 10)`. The comment claims the 10 is "passed through as-is", but nothing explains what it means. As I read `Trailing`, its shape is the content, then a description, then `isTintable`, then a click handler. So `false` lands where the description goes and the 10 probably fills the click slot, which cannot be right. I build it positionally as `(item.trailing, null, false, null)`. I also rewrite the comment to say the icon is untinted and that its description and click stay unset. The import moves to `forms.FieldValue`, since the map kind's input now lives there.

The test has to pin both paths. Kind 1 given `TrailingItemModel(7)` should equal `Trailing(7, isTintable = false)`, which relies on data-class equality and the defaults of the other fields. Kind 2 should keep only valid entries, in insertion order: a linked map of name, email and phone gives back just name and phone.